The 24h volume screen's UI content uses generic field names such as label, exchangeList, totalLabel, totalText, title and coinList. It holds two sections, exchange share and coin ranking, and the generic names don't say which section a field belongs to. The volume history and funding rate history screens are getting the same treatment, so the three screens should read alike. Every field in the 24h volume content should carry its section in its name. Behaviour, defaults and which fields each refresh updates must stay exactly as they are.

Right now Volume24hViewModel builds Volume24hUiContent from two deferred fetches. The exchange-share response fills label, exchangeList, totalLabel and totalText. The coin-rank response fills title, coinRankLabel, coinRankTabs and coinList, and the cached symbol list goes into symbolOptions. Two refresh paths then copy the content. One replaces only the exchange-share fields for a new symbol. The other replaces only the rank fields for a new exchange and passes null when the exchange is empty or "all". That rank refresh keeps the existing coinRankTabs if the response has none. The trouble is that "title" and "label" are ambiguous next to coinRankLabel, and symbolOptions breaks from the symbols name the sibling screens use.

I'm renaming the fields by prefix rather than splitting the content into nested per-section objects. The copy calls already group the updates by section, and the sibling view models are being flattened the same way. So the names become symbols, exchangeShareLabel, exchangeShareList, exchangeShareTotalLabel, exchangeShareTotalText, coinRankTitle and coinRankList. coinRankLabel and coinRankTabs already fit the pattern and stay as they are. The fallbacks "币种成交排行" and "24H · 名义", the orEmpty defaults, and the tabs fallback in the rank refresh all stay unchanged.

The data class itself has to get the new property names, probably in a separate file. Every Compose screen or preview that reads the old names needs a look, because anything missed will fail to compile. A test should build content from stubbed share and rank data and check each renamed field. It should also check that a symbol refresh leaves the rank fields untouched, and that an exchange refresh keeps the previous coinRankTabs when the response returns no tabs.